A download that breaks off before the server has sent everything it announced is currently treated as finished. It leaves a truncated audio file in place that later counts as cached. A cut-short download should instead be reported as an error, like an unacceptable type or an unreachable server, and it should leave no file at the target.

The fetcher that the downloader service relies on copies the response stream into the target file. It passes the content length to the listener as the total, but it never compares the bytes actually received against that length. A connection that closes early therefore just ends the read loop, and the partial file stays behind as if the download had completed. My plan is to remember the announced length and throw an IOException when fewer bytes arrived than a non-negative length promised. I'll also delete the target in a finally block unless the copy is marked complete, so that a stopped download leaves nothing too. A length of -1 (unknown) must still be accepted.

The test server needs an endpoint that announces 1000 bytes but sends only 500 and then closes. The existing downloader error test should fetch it and pin down that no file exists afterwards and that the broadcasts are DOWNLOADING followed by ERROR for each of the three attempts.